The member icon in the meeting toolbar needs a visual refresh. The member entry is currently drawn as an image, and the waiting-room count is a bare text label. The entry should be able to show text, and the waiting-room badge should become a proper, self-contained count component that can be styled and reused. Without this, the member button cannot present its label the way the new design asks, and the waiting-member badge stays hard to lay out and keep consistent.

Today the binding for the tmsdk_wm_member_icon layout types nameMemberIcon as an ImageView and waitingMembers as a plain TextView. In bind() it looks each one up by id with ViewBindings.findChildViewById and throws a "Missing required view" NullPointerException if either is absent. The layout is going to change the element types, so the binding has to follow. If it doesn't, the inferred generic type at the lookup sites would no longer match, and callers would get ClassCastExceptions.

I'm changing nameMemberIcon to a TextView and waitingMembers to WaitingMembersCountView. That class is a new FrameLayout in the member view package. It inflates WaitingMembersCountBinding, which exposes a single countText TextView. I'm using a dedicated view rather than styling the old TextView in place, because it gives the badge its own layout and one place for its behaviour. The cost is that callers which set the count or visibility through waitingMembers as a TextView must now go through waitingMembers.binding.countText. I need to check every use. The same goes for code that puts drawables on nameMemberIcon, which now needs text or compound drawables instead. The new TextView auto-size helpers are probably there to fit that label, but that needs checking.

The field declarations, the constructor signature and both lookups in bind() all have to change together. The missing-id checks stay as they are. A test should inflate the member icon layout and bind it without an exception. It should check that the two fields have the new types, and that setting the waiting count shows up in countText.